The open-ended fund dividend page (OpenEndedFundFenHong) does not stand on its own. Its item model, list adapter, message handler, request parameters and listeners are separate types in the shared `unnamed` package, and the page imports them. Those types reach into the page's own fields and methods. The `QuoteMessage` debug log also calls `getCaption()`, which probably does not belong on that type. I want the page to build and run without those outside helpers, with lookup, list, dialog and submit behaviour kept as it is, so the shared package can be cleared out.

The page creates its helpers from the `unnamed` package. Examples are `new FenHongItem(this)` when a `QuoteMessage` arrives, plus a list adapter, a `Handler`, a focus listener on the fund code box, a spinner selection listener and a dialog confirm listener. Each is handed the page and then works on the page's state. That state includes `items`, `fundNameText`, `currentSettingText`, `listAdapter`, `fundCodeEdit`, `instanceId`, `selectedIndex`, `showAlertDialog`, `request()` and `getInstanceId()`. A class in another package can only reach those if the page opens them up. The coupling runs both ways while the helpers sit in a different place, so I want to bring them into the page.

I will make them private static nested classes that keep the same names and constructor shapes. That way the existing call sites such as `new FenHongItem(this)` stay as they are. Because they are nested, they can read the page's private members, and the page's fields keep their current visibility. I could move them to top-level classes beside the page, but then I would have to widen those fields and methods. I want them static with an explicit `page` reference, not inner classes. This matters most for the `Handler`, which should not hold an implicit outer reference, and it also makes each helper's dependency clear.

The behaviour has to stay the same. The handler's `what` 1 fills the fund name and the current dividend mode. It only does this when `fundNameText` and the item are both non-null. `what` 2 calls `notifyDataSetChanged` on the adapter if one exists. `what` 3 takes the caption and content from a `StuffTextStruct` and shows them with `showAlertDialog(..., false)`. The focus listener only fires when the box loses focus and the code is non-empty. It then calls `getInstanceId()` and sends 2632/1849 with `ctrlcount=1`, `ctrlid_0=128` and the typed code as `ctrlvalue_0`. The selection listener only records `position` into `selectedIndex`, which is later sent as `ctrlvalue_1`. The confirm listener just re-runs `request()`.

The adapter has one edge case. It may be built with a null list. When that happens it should fall back to `page.items`, and if both are null it should report a count of 0 and not throw. Each row uses `simple_list_item_2`. The first line shows the fund name and code, and the second shows the type and dividend mode. The data class is a plain holder for those four strings. `FenHongRequest` holds the context, instance id, page id, frame id and flag. For these helpers I need imports for `DialogInterface`, `LayoutInflater`, `ViewGroup` and `BaseAdapter`, and the seven `unnamed` imports can go.

While I am in this file I will fix the `QuoteMessage` log line. It should log `getCtrlCount()` in place of `getCaption()`, since control count is what this message carries. The log is diagnostic only and affects nothing else. Other pages, such as the micro-loan and contacts screens, are having their helpers pulled in the same way. Whether the old `unnamed` helper types still have users after this still needs a look before anyone deletes them.

A test should check four things. The focus listener sends nothing when focus is gained or the code is empty, and sends the expected parameter string on blur with a code. The handler sets both text views for `what` 1 and leaves them alone when the item is null. The adapter reports 0 with no data at all and falls back to `items` when no list is given. The confirm listener calls `request()`.